On the filter screen, an option chosen for a filter is lost or ends up on the wrong filter. When the filter screen is opened again, the chosen option should still show beside its own filter. A recycled row must not carry an option or summary from another filter. The filter request should send each filter's choice, so the results match what the user picked.

In FilterArrayAdapter.getView, each option name is compared with the names in EmpApplication.sCruuentOptions using ==. That checks reference identity, so a name parsed again when a new filter screen opens probably never matches the stored one, and the choice disappears. I'll compare with TextUtils.equals instead. The branch for a non-null sCruuentOptions also never clears holder.op0 or hides tvItemSummary before looping, unlike the else branch. A row view reused from 紧急程度 for 部门 then keeps the old option and summary. So I clear both at the start of that branch too.

The bigger flaw is FilterActivity.oop. getView appends holder.op0 on every call and rebuilds the list once its size reaches filtersize. Each rebind adds another entry, so entries follow the order of getView calls rather than positions. I'll pad the list with nulls up to position and then set the entry at that position, so each slot always belongs to its filter. Because of that, a list exactly filtersize long is now normal. The reset must only fire when the list is longer than filtersize, for example when it is left over from a screen that had more filters. The test should reopen the filter screen and check that the row reads "紧急程度 紧急". It should rebind that row view for 部门 and check it shows only "部门", then check that submitting returns the expected results.